Across the codebase, immutable lists are typed and built through an unclear type named `rtk`, and `ValueFilterFunction` casts its filtered limits to that type. Readers cannot tell what the type is. The code should refer to Guava's immutable list type directly, so its intent is readable and consistent.

In `ValueFilterFunction.a`, the code takes the map's values, drops the keys, and keeps only the entries that `LimitConfigPredicate` accepts. It collects them with `rri.a` and casts the result to `rtk` before passing it to `manager.processLimits`. The cast only tells the reader that the collector yields some list type, and the name `rtk` says nothing about that type. Other classes use the same type too: `CollectionSupplier`, `ChartSeriesFilter`, `SyncWindowPlanner` and `WindDownPeer`. All of them treat it as Guava's `ImmutableList`, so the fix is to name that type everywhere.

Here I only swap the cast to `ImmutableList` and import it. The filtering and the collector stay the same. I am not replacing `rri.a` with `ImmutableList.toImmutableList()`, because other call sites rely on the same collector and that would widen the change. `processLimits` still needs a look to confirm its parameter type matches `ImmutableList`. The cast must also still hold at runtime, which depends on `rri.a` actually producing an `ImmutableList`. A test should feed a map with a mix of accepted and rejected limits and check that only the accepted values reach `processLimits`, with no `ClassCastException`.